When a second chat is opened on top of an existing one and the user then returns to the first, that first chat stops working as the current chat. Sending, read receipts and forced exit act on the wrong conversation or none. Returning should fully restore it.

Right now ChatActivity registers `this::finish` as the force-exit listener with C2CChatManagerKit only once, during setup, and the current chat info is probably set only when the layout receives it. When a second ChatActivity opens on top, it takes over both. When that second chat finishes, ChatLayout.exitChat sets the current chat info to null unconditionally. The chat underneath is left with no current chat, and the force-exit listener still points at an activity that has already finished. The same clearing could also wipe out a newer chat's info if an older layout exits late.

The fix has two parts. In onResume, I reassert the layout's chat info as current and re-register the force-exit listener, so whichever chat is visible owns both. In exitChat, I clear the current chat only when it is still this layout's mChatInfo, compared by identity. Reasserting on resume is better than trying to restore the previous value on exit, because the activity stack already knows which chat is in front. A test should open chat A, then chat B, finish B, and check that C2CChatManagerKit again reports A as current and that a forced exit finishes A.